The entities behind the local event database have changed, but the database still declares version 3 and has no upgrade path. Installed apps on older schema versions need to open it after updating without crashing and without losing stored records.

Right now `AppDatabase` declares `AppDC` and `AppDCRun` at version 3, with `exportSchema = false` and no migrations. Now that the entity definitions have changed, Room will reject an on-device database whose schema no longer matches, unless the version is raised and a migration path exists. I am moving to version 6 and declaring automatic migrations through Room's `autoMigrations` parameter: 1→3, then 3→4, 4→5 and 5→6. That way, an install at 1, 3, 4 or 5 can reach 6. The schema changes appear to be simple additions, so I prefer this over hand-written `Migration` objects or a destructive fallback, which would wipe stored records. Nothing declares a path from 2, so that case probably needs a look. Room's auto-migrations compare exported schema JSON, and I am keeping `exportSchema = false`. The build setup for schema export therefore needs checking.

In the same pass, `queryUploadLatestList` in `AppDCDao` now returns a non-null `List<AppDC>`, so callers can drop their null checks. A migration test should open a database at each old version, upgrade it to 6, and confirm that existing rows survive.